The content fragment, like the trackpad fragment and the others, is hard to read. Its view-lookup cache and the methods around it have unclear names built from underscores and dollar signs. Visibility is set with bare numbers (0, 4, 8), and locals have names like view2 that say nothing. Anyone changing the ad placeholder or the menu grid has to decode all of this before they can safely touch it. I want the same behaviour with readable names and the named visibility constants. That makes the ad shimmer/template logic and the lifecycle cleanup obvious to the next reader.

Right now ContentsFragment keeps a public LinkedHashMap of views keyed by id, named _$_findViewCache. _$_findCachedViewById looks an id up there first. On a miss it asks getView() for the view and stores it only when it is found. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it right after removing pending adHandler callbacks. The ad code calls the lookup for shimmerAndroid and myTemplateTV: startAdPlaceholder, the load-success callback and the load-failure callback. It flips visibility with setVisibility(0), setVisibility(4) and setVisibility(8). The menu setup looks up dashGrid and sets the adapter only if the grid is non-null. None of that is wrong as behaviour. The problem is that the names and numbers hide the intent.

So this is a pure rename and readability pass, and the rule I hold myself to is that nothing observable moves. The map becomes cachedViews. The lookup becomes findCachedView, which matches what TvFragment already calls its lookup. The clear method becomes clearViews. The literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. The success callback's comment about the second myTemplateTV lookup coming from the cache still holds, because caching is untouched. view2 inside the lookup becomes rootView. onCreateView returns the inflated view directly instead of going through a throwaway local.

I could go further: drop the hand-rolled cache for view binding, or hold typed fields for the shimmer and template. Both would change when lookups happen and how the state is tied to the view lifecycle. They would also touch the null handling the callbacks depend on, since those callbacks check getView() and only then look views up. Mixing that into a rename would make a behaviour change hard to spot in review. I keep the structure and change only names and constants. The other fragments get the same treatment: TrackpadFragment's cache and methods get the same new names, its locals become shimmerView and rootView, TvFragment gets its view2 locals and literal visibilities cleaned up too, and MirrorFragment gets its view2 local cleaned up.

The main risk is that the field and methods are public. Anything elsewhere in the project that still calls _$_findCachedViewById or _$_clearFindViewByIdCache, or reads _$_findViewCache, on these fragments would stop compiling. I need to search the whole project for the old identifiers before finishing, including code that is not in these fragments. onDestroyView must call clearViews so the cache is still dropped with the view; otherwise a recreated view could be served stale views.

Some edge cases are worth keeping in mind even though I am not changing them. The lookup can return null when there is no view or no matching id. The grid code guards for that, but startAdPlaceholder casts and calls setVisibility on the result directly. I am only renaming there and not touching that path's handling. The miss branch of the lookup keeps its current shape apart from the local's name.

A test should pin down behaviour, not names. After the view exists, two findCachedView calls for the same id should return the same instance. After onDestroyView, the cache should be empty, and a new view should yield fresh instances. A miss should return null. When the ad placeholder starts, the shimmer should be VISIBLE and the template INVISIBLE. On load success, the template should be VISIBLE and the shimmer GONE. On failure, both should be GONE. The grid should get the menu adapter when it is present.